The event-trigger path on the survey SDK's Oblanor host still reads and writes its state through single-letter fields such as h, i, e, a, b, c, m and n. That makes the launch logic hard to follow and impossible to check from app-side tests. I want triggerEvent to work with readable names: a visibility flag, a deployed flag, the logger, the activity, the fragment, the lifecycle owner, and the two shared jobs. Its behaviour should stay exactly as it is, so the app can initialise the SDK and trigger a form event in a Robolectric test and verify the outcome.

Today triggerEvent logs, clears the visibility flag (h) and sets the deployed flag (i). It returns early if that throws. Then, only when the logger (e) is non-null, it cancels both companion jobs (m and n), launches the form on the activity's (a) lifecycleScope, and otherwise falls back to the fragment check (b) and the lifecycle owner (c). If neither path produces a unit, it cancels the pending job and throws NoActivitySuppliedException. None of the names say which is which, and the companion jobs are private, so nothing outside the class can reach them.

I'll rename them in place: h becomes isVisible, i isDeployed, e logger, a activity, b fragment, c lifecycleOwner, m pendingJob and n deploymentJob. I keep every branch and the order of cancellation unchanged. I'm not restructuring the nested null checks into a when or an elvis chain, because the point is a pure rename. Changing control flow alongside it would make a behaviour drift hard to spot. The companion jobs become internal so this extension keeps compiling against them. The initializer stops calling the opaque Le.a_2 and Oblanor.l.l and instead sets ApplicationHolder.application and a new deploymentKey state flow. The Ze.a_2 launch block keeps its current unclear name; renaming it is out of scope here.

A test should pin down three things. After initialise, the application and the deployment key are set. Triggering with a host activity and a non-null logger runs the completion callback once, leaves isVisible false and isDeployed true, and forwards the extras. Triggering with no host runs nothing. The tear-down has to reset the debug settings and deploymentKey so state does not leak between tests.